The propulsion power-up reads and writes shared game-screen state through field names that describe something else entirely: the ball is called "chassis", the pause check reads "destroyed", the restart request is "bounced", its on-screen fuel gauge is "jointUpdater", its running state is spread over "canAttack" and "climbing", and the slot bookkeeping is "flagHistory". Anyone reading this code has to reverse-engineer what each flag means before changing it. I want these shared fields named for what they actually hold, everywhere they are used, with the power-up behaving exactly as it does today.

Right now the propulsion unit drives its whole lifecycle through fields on `world`. `onStart` returns early when `world.destroyed` is set, which is really the pause state. A pending restart is signalled by `world.bounced`, cleared before `onReset` runs so it is handled once. The timer lives on `world.chassis` as `deadTime` against `statD`, and the gauge is a `VisionCone` stored in `world.jointUpdater`, whose fill and colour band follow `fuelPercent`. When the exit timelines finish, `world.canAttack` and `world.climbing` go false, `world.chassis.isExiting` is cleared and `world.flagHistory` gets the `categoryBits` entry set.

None of these names match their job. `chassis` is the `Ball`, `destroyed` is pause, `bounced` is a propulsion restart request, `jointUpdater` is the propulsion fuel gauge, `canAttack` marks the gauge as built and active, `climbing` probably marks that propulsion was started, and `flagHistory` looks like the set of free power-up slots. Sibling power-ups make it worse: the smoke plume uses `dodging` for its restart and `fixtureSensor` for its gauge, the scale actor uses `swimming` and `focusSprite`, so nothing signals that these are parallel roles.

I'll rename the shared fields at their declaration and at every use: `ball`, `paused`, `propulsionRestart`, `propulsionGauge`, `propulsionActive`, `propulsionStarted`, `freeSlots`. I considered keeping the old fields and adding explanatory comments, or wrapping them in well-named accessors, but both leave the misleading names in place as the real storage, and accessors would double the surface for plain public fields. A straight rename is the honest fix. The same pass gives the other power-ups per-owner names such as `plumeRestart`/`plumeGauge` and `weightRestart`, and the screen's other fields, like `chassis` becoming `ball`, so the pattern stays consistent.

The logic must not move. The strict bounds at 75, 50 and 25, the Infinity/NaN behaviour when `statD` is zero, the clear-then-reset order of the restart flag, and the `resetting` handshake that zeroes `deadTime` on the first active frame all stay as written. The duplicated build and gauge code in the inner helper and in `updateGauge` must be renamed identically to the inline copies in `onStart`, or the two paths will drift.

Because these are public fields shared across classes, every reader and writer has to follow: the game screen that declares them, the smoke plume, the scale actor, and whatever sets the restart flags or reads the gauges for drawing. Anything touching them by string (reflection, saved state) would also need a look, though that is probably not the case. The compiler will flag most stragglers, but a field that happens to exist under both names would not be caught, so I'll search for each old name afterwards.

A test should pin the behaviour on the new names: with `paused` set, `onStart` does nothing and a pending restart stays pending; with `propulsionRestart` set, one call clears it and resets; the gauge colour changes at the strict band edges, so exactly 75 gets the yellow band; and when the exit timelines finish, `propulsionActive` and `propulsionStarted` are false, `ball.isExiting` is false and `freeSlots` has the unit's `categoryBits` set.